Stopping the status bar service does not fully clean up. Each start or restart command adds the settings observers again, so one service ends up holding duplicate registrations. After the service is destroyed, its static state survives in the process. The old bar can keep reacting to colour preference changes, and a later start in the same process reuses stale objects. Stopping should leave no windows, observers or listeners, and starting again should produce a fresh, correctly coloured bar.

In StatusbarService's init, the mOberser null check only guards creating the SystemSettingObserver. Registration on content://settings/system and content://settings/secure happens on every call. If onStartCommand also runs init, which is probably the case, the same observer gets registered twice. onDestroy hides the bar and unregisters the observer, but it leaves both statics, mIos and mOberser, set. A restart then skips building a new IosStatusbarCenter and reuses the old one, and the hidden bar may still be hooked to preferences. I could unregister before every register, but tying registration to the moment the observer is created is simpler. So I move the two register calls inside the null branch. onDestroy then calls mIos.release(), which still needs a look to confirm it drops the center's remaining listeners, and nulls both mIos and mOberser so the next start begins clean.

The test must show that start plus an extra startCommand leaves exactly one observer on content://settings/system. After destroy it must find no windows and zero observers. A colour written to the prefs must not repaint the stopped bar, which stays black. A new start must show a bar in the stored colour, with one observer again. Because the statics persist across Robolectric tests, setUp has to reset mOberser along with mIos. I also want a test pinning that no bar is shown when the service is created in landscape.